Two Home screen flows misbehave. A day unlocked through the reward offer can still show as locked, because the stored record does not match how dates are checked elsewhere. The pro layer's restore button also acts differently from the app's other restore entry point.

When the reward unlock completes, the handler appends eventTitle to the "lockDay" setting as it is. Elsewhere, including the test setup, "lockDay" holds dates built by DateUtils.millisToDateString, which are probably zero-padded. If eventTitle is an unpadded form such as single-digit month or day, a later lookup for that date in "lockDay" will not find it. I'll append DateUtils.padDate(eventTitle) so every entry has the same shape. I still need to confirm that padDate produces exactly the lookup format and leaves already-padded input unchanged. Reformatting at read time instead would touch every reader, so fixing the value where it is written is simpler.

In the permission result for the pro layer, the dayCount == 1 branch calls PayUtil.restorePay directly with a fresh PaySuccessListener. I'll route it through restorePurchase() so this button shares one restore path with the rest of the activity. That method's behaviour still needs a check. Tests should cover both flows. After a reward unlock, the chosen day reads as unlocked. Tapping restore, then granting READ_PHONE_STATE, should go through the shared path without errors while unpaid.